Parsing of extended sexagesimal coordinate strings gives wrong results when a fractional hour or minute has fewer than three digits. "12.5" becomes 12:00:18 instead of 12:30:00, and "10.25" minutes adds 1.5 s instead of 15 s. Milliseconds are also built as plain integers, so 50 ms and 500 ms can't be told apart later. The validity check methods can also throw on some malformed input instead of returning false. Fractions should be read by their decimal value whatever their digit count, and the validity checks should reliably answer yes or no.

Today, when the hours token has a fractional part, the conversion method takes the digits after the point as they are and parses them as an integer. That integer is treated as thousandths of an hour. So "12.500" is read as 500 thousandths, which is half an hour, but "12.5" is read as 5 thousandths, which is 18 seconds. The minutes fraction has the same flaw. The existing comments even say so. The seconds branch already handles this properly: it right-pads the digits and cuts them to DECIMAL_PLACES_ACCURACY, then parses them. I'll apply that same normalisation to the hour and minute fractions. I append "000" and take a substring of DECIMAL_PLACES_ACCURACY length. That turns "5" into "500" and "25" into "250", and it cuts longer inputs down. Reusing the constant keeps the three branches consistent.

The second problem is how ms_String is formatted. Every branch builds it with String.valueOf, so 50 ms becomes "50". A later step probably reads that as a decimal fraction ".50", which means 500 ms. For the hour and minute paths I'll zero-pad the result to three digits with TextUtils.zeroPadded. I still need to check that its signature takes a width and an int. In the seconds path I'll use the padded substring mss directly, which keeps any leading zeros. The integer ms is still computed there, so a bad digit string still fails on parse.

The two boolean validators wrapping the extended RA and Dec conversions catch only IllegalArgumentException. Input like a trailing separator or "12." can leave a tokenizer asking for a token that isn't there, which throws NoSuchElementException. I'll catch that as well and return false. The file needs java.util.NoSuchElementException imported, unless it already uses a wildcard import.

Tests should check these cases. "12.5" and "12.500" both give 12:30:00. "10.25" and "10.250" minutes both add 15 s. A fraction longer than three digits is cut. Seconds like "5.05" keep 50 ms rather than turning into 500 ms. The validity methods return false, and don't throw, on truncated strings.